The date picker bottom sheet reports the chosen date through a callback interface named for coupons, although it has nothing to do with coupons and is used by several date-entry screens. The callback should carry a name that describes picking a date, so callers read clearly.

Today DatePickerDia takes a CouponsCallback and calls its onChosen(year, monthOfYear, dayOfMonth) in two places. The OK button calls it when date is still 1000, meaning the picker never changed. The picker's change listener also calls it, with the month shifted down by one. The name is simply misleading, since callers such as the adapter, the spinner touch listener and the info form only want a date. I'm renaming the interface to DateCallback and the constructor property to dateCallback, keeping the onChosen signature so implementations only change their object type.

Because the interface is public and nested, every anonymous object implementing DatePickerDia.CouponsCallback must switch to the new name. I'll search the whole project, since a missed caller fails to compile. Behaviour stays the same, including the month mismatch between the two paths, which deserves its own fix. No new test is needed beyond a successful build.